Text entry fields take their whole gravity from the field's configured alignment. Single-line fields should always center their text vertically, and multi-line fields should start their text at the top. The field's horizontal alignment setting should still be respected.

Today the edit text in WDChampSaisie gets its gravity straight from getGravite(), so whatever vertical component that value carries decides where the text sits. For a multi-line field, text that is centered or bottom-aligned vertically looks wrong, because lines should begin at the top. For a single-line field, we want the text vertically centered no matter what getGravite() returns.

I'll keep only the horizontal bits of getGravite(), masked with Gravity.HORIZONTAL_GRAVITY_MASK. Then I'll OR in Gravity.TOP when this is a WDChampSaisieMultiLigne and Gravity.CENTER_VERTICAL otherwise. This needs the Gravity import. Using an instanceof check in the base class is crude, and a subclass override would be cleaner. But it keeps the fix in one spot. Other callers of getGravite() probably still need a look. A test should check that left, center and right alignment still apply, and that the vertical gravity is TOP for multi-line fields and CENTER_VERTICAL for single-line ones.